The journey managers and presenters no longer compile against the updated repository and model APIs. The paging metadata fields are now nullable, and the repository callbacks have been renamed. This file needs to build again with the same paging behaviour: first load on page 0, and a next page while currentPage is below totalPages.

DriverJourneyManager currently treats meta.currentPage and meta.totalPages as non-null Ints. getNextPage adds one to currentPage, and hasNext compares it with totalPages. It also calls DriverRepository.getJourneys with named arguments onNext and onError. The meta model's paging fields are probably nullable now, and the repository lambdas are named success and error. So the arithmetic and the comparison fail to type-check, and the named arguments no longer match. The other managers and presenters are being updated the same way.

I'll use !! on currentPage and totalPages rather than defaulting them with ?:. The code already asserts meta with !!, so a missing page number fails loudly instead of silently changing pagination. That matches the other managers. The only edge case is a meta block with null page fields, which throws just as a missing meta already does. The callback arguments simply become success and error. A test should confirm that page 0 is requested before anything loads, that currentPage 2 of 3 reports a next page, and that 3 of 3 does not.